Log tags across the app are inconsistent or wrong. MainActivity uses an oddly named tag constant, and some fragments label their logs with another class's name. Each class should tag its log output with its own name, so logcat filtering points to the right source.

In MainActivity the log tag constant is named TAG2, even though it already holds MainActivity.class.getSimpleName(). The value is correct, but the name breaks the TAG convention that the fragments use, and the reason for the "2" is unclear. I'm renaming it to TAG and updating the Log.d calls in showMarketPager and showMarketSwitchPager. The tag string itself stays the same. Before renaming, I need to check that BaseActivity doesn't declare its own TAG, which this field would then hide, and that nothing else references TAG2. The field is private, so the rename probably stays inside this class.

Two fragments have a real bug: their tag comes from the wrong class. OrderWaitFragment uses TradeFragment's name, and SignInOtpFragment uses SignInFragment's name, probably from copy and paste. Both get their own class name. These TAG constants are public, so they may also serve as fragment-manager tags or lookups somewhere else. I need to check those call sites, because the string value changes. A unit test could assert that each TAG equals its own class's simple name.